The contact department filter list comes up empty whenever its data is reloaded, even when a search is active, and it misses names that differ only in letter case from what was typed. The list should keep the current search after a reload and match names regardless of case.

In ContactDeptFilterAdapter the keyWord field starts as "" and is never updated. updateFilter takes a parameter with the same name, which shadows the field, so the typed key is lost. The field comment already says initData therefore filters with an empty key, which leaves no rows until updateFilter is called again with a non-empty key. I store the argument in this.keyWord inside updateFilter, so when initData reapplies it, the new source list is filtered with the user's current search. The fix is that one assignment, not a rename of the parameter or a change to initData. I also rewrite the field comment to match.

The nickname check lowercases only the key (lowerKey) and not the nickname, so "ann" never matches "Ann". I lowercase the nickname before calling contains. The null and empty-string checks still run first, so no null dereference is introduced. I leave the phone fallback as it is. A test should pin down two things: a search survives a call to initData with new data, and a mixed-case nickname matches a lowercase key.